Several activities, including OrderActivity, cast fragment references to types they already have, such as the result of orderfragment.get() to BaseFragment. The casts add noise and draw IDE warnings. We want these redundant casts gone, with back-key behaviour unchanged.

In OrderActivity, onBackPressed and onKeyDown both take orderfragment.get() and cast it to BaseFragment before calling its onBackPressed. The reference is probably already declared to yield a BaseFragment, so the cast changes nothing at compile time or at run time. It is only clutter, and it invites the linter's redundant-cast warning. I drop the cast and assign or call directly. I leave the instanceof checks and the surrounding conditions as they are, so the control flow stays the same: the activity still calls super.onBackPressed only when the fragment returns false.

The same pattern appears in EarlyLearningActivity, ChildCateTypeActivity and ChildCareActivity. ChildCareActivity also has a BaseListFragment cast, and EarlyIndexActivity has a (View) cast on findViewById. I clean those up in the same pass for consistency. I should confirm that each reference's generic type really matches, or the build will fail. No new test is needed. Existing back-press behaviour should still hold: back closes the activity only when the fragment declines to handle it.